The conversation screen has no way to mute or unmute a conversation, and it cannot look up a single stored conversation by its id. Users want a mute toggle on the conversation view whose icon reflects the current state, and the toggled state should be saved.

Right now ConversationManager only fetches conversations through its asynchronous callback flow. Nothing lets a caller read one cached conversation or change a flag on it. The new conversation screen asks for its action icon before the fragment is attached, so it needs a synchronous lookup against the local store. I'll add a getter that returns null when the id is null and otherwise reads store.getById. The fragment can then fall back to the "to_user" argument for conversations that don't exist yet.

To mute, I'd rather not add a setter to the Conversation model. I'll build a copy from its JSON with JsonBuilder, put "is_muted", wrap it in a new Conversation and pass it to store.save, returning what save returns. That also needs the JsonBuilder import. This only changes local state, though. Whether the server has to hear about it still needs a look. A test should check that toggling flips isMuted on the saved result and that a null id gives null.